Each rescued-recipe card in the fridge rescue screen has a report control, but tapping it does nothing. Tapping it should let the user report that recipe, the same way report actions work elsewhere in the app. That way users can flag a bad suggestion right where they see it.

Right now, when FridgeRescueActivity builds each recipe card, it wires only tv_rr_make. That control pushes the recipe through DeliverableInlineRenderer.pushOpener with the title and recipeJson. The tv_rr_report view in the same card gets no listener, so tapping it does nothing. I don't want to write a second report flow inline in this loop. The dashboard package already has ViewClickHandler, which takes the context, the title, the recipe JSON and an integer selector. I will attach it directly to tv_rr_report, passing 2 as the selector. I still need to check what that index means inside the handler.

The listener can capture title and recipeJson the same way the make listener does, so each card reports its own recipe. The activity test should change to match. It should open the screen from the dashboard feature tile instead of building the activity directly. It should also wait until the app is warmed up before generating ideas, and then tap report on a card and assert the resulting dialog.